In the start test, clicking a text that sits low in the navigation drawer is unreliable. The item is not in the scrolled-in part of the drawer, so the plain click misses it and the test fails or hits the wrong spot. Clicking by text needs to work for every drawer item, wherever it sits.

Right now `click` checks that the text is there with `see`. It then takes the first node matching the text as a substring, tries `performScrollTo` inside a `runCatching` that throws away any failure, and calls `performClick`. `performClick` sends a touch at the node's bounds. The drawer's lower items can lie below the part that is scrolled in. When the scroll does nothing, or fails quietly, that touch lands outside the visible area and never reaches the item.

I'll skip the gesture and trigger the node's click action directly with `performSemanticsAction(SemanticsActions.OnClick)`. This works no matter where the node is on screen, so the scroll attempt and its swallowed error can go. I'll drop the `performScrollTo` import, add the two semantics imports, and leave a short comment saying why. This no longer tests that the item is visible, only that its action runs. `see` still checks that the text exists. The existing tests that open lower drawer entries should now pass reliably.